Screens get the Retrofit network service through several different entry points. This category settings screen calls a static `NetworkService.getService`. Other screens use `NetworkServiceFactory`, `ApiClient` or `NetworkProvider`. Because there is no single accessor, it is hard to tell whether every screen gets the same configured client, and any change to service setup has to be repeated in several places.

I want every screen, including category create, delete and update here, to obtain the service from one shared place. Request and callback behaviour must stay exactly as it is today.

This activity makes three network calls, and each one starts from `NetworkService.getService(this)`:
- `createCategory` with a `categoryInfo` built from the current user's `mmbrId`, `bizNo` and `catId`.
- `deleteCategory` with a `cateId` read from `categories[position]` before the call.
- `updateCategory` with a `cateId` and a rebuilt `categoryInfo`.

The callbacks do real work. On create failure, the optimistic row added by `clickAddCategory` is removed. On delete and update failure, a toast and an alert are shown. None of that should move. The problem is only the entry point. Here it is a static accessor on `NetworkService` itself, while `MiniposDataLoader`, `TableMainActivity` and the cash payment activity each go through a different holder.

I am converging every caller on one `NetworkServiceProvider`. In this file that means the three calls become `NetworkServiceProvider.getService(this)`, with the import updated to match. Other callers use `getNetworkService`, so I still need to confirm that the provider exposes both names and that they return the same instance. Another option would be to keep the static on the service interface and re-point the other helpers to it. I prefer a separate provider: it keeps the Retrofit interface a plain API description and gives one place for configuration. Injecting the service would be cleaner still, but it would mean touching every activity's construction, which is well beyond this consolidation.

The edge cases to preserve are in the callbacks, not the accessor. The delete callback must still use the `cateId` captured before the request, and the create failure path must still remove the optimistic row. A test should pin down that create, delete and update still reach the same endpoints with the same arguments, and that the failure paths still behave as they do now. A build that still finds references to the old accessor would point to callers I missed.